The basic property card wires its clicks and slot content through its own one-off wrapper classes, with unclear names, instead of sharing what the other property cards use. It should report card taps the same way those cards do, with readable contact and more-actions slot content, so all card types behave consistently and are easier to maintain.

Right now `PropertyCardBasicItem` casts `item` to `PropertyCardBasicPresentationModel` and remembers an `ItemClickAction` keyed on `onPropertyClick`, `index` and `item`. It passes `LantevexBasicCard` two opaque objects, `PropertyCardBasicLambda1` and `PropertyCardBasicLambda2`, as its contact slot and its more-actions slot. `PropertyCardContent` already builds its card tap with `PropertyClickAction(onPropertyClick, index, item)`. I will use that same action in the basic card and keep the existing `remember` keys, so recompositions still reuse one instance. For the two slots, I will pass plain composable lambdas that call named contact-buttons and more-actions content. They capture the same item, context, callbacks and index as before.

The favourite action in this file is probably built with `FavoriteClickAction`. That class casts anything that is not an advanced model to `PropertyCardAYCEPresentationModel`, so a basic model would throw on tap. It therefore also needs a branch that reads the basic model's `favoriteIconPresentationModel`.

Tests should pin down the following for the basic card:
- Tapping the card reports the right index and item.
- The call and message buttons report the card's index.
- Discard and share report the card's index.
- Toggling favourite hands over the item's favourite model without a `ClassCastException`.